When I fill in a new income card and rotate the device, the activity does not come back cleanly. The entered fields, such as odometer, income kind and sum, should survive the rotation, and saving afterwards should work.

Right now onCreate only looks up or creates the ObjFragment when savedInstanceState is null. After a rotation the field stays null, yet onSaveInstanceState still calls putFragment with objFragment. That override also never calls super, so the framework never gets to save its own fragment state. The card fragment's inputs then probably get lost. So I call super.onSaveInstanceState first and look up ObjFragment by tag on every onCreate. I add a new instance only when the tag finds nothing, which is the same reuse-by-tag pattern already used for "IncomeCard" and keeps recreation from adding a duplicate.

A test should enter an odometer, a kind and a sum, rotate, save, and check the stored record and the income total. It should also edit that record and confirm no new row appears. The fragment changes to kindSpinner.getValue and queryForSpinner go along with this.